The shared log-tag helper that the process initializers and the SDK initializer factory call has an opaque name, zzcqn.zza(). Anyone reading logging setup cannot tell what it supplies. Give it a name that says it provides the companion SDK log tag, so call sites read clearly. Logging output must not change.

Right now ApplicationProcessInitializer builds its logTags pair by passing zzcqn.zza() to TagValidator.makeTagPair, with a "[ProcessInit]:" prefix plus the process code. PersistentProcessInitializer does the same, and SdkInitializerFactory does it with "[SdkInitializerFactory]". The helper's only visible job at these call sites is to return the base log tag, and its name hides that. I am renaming the class to CompanionSdkTag and the method to getTag(). The alternative is a comment at each call site, but every new caller would need one too. A real name fixes it once.

This is a rename only. The method's body and return value should stay the same, so tags and prefixes are unchanged. Every import and call across the project has to move together, and other callers beyond these three probably need a look. A test should check that the logTags pairs still hold the same tag and prefix as before.